In the venue list screen, the field that holds the city loaded from preferences is called `citys`. It sits right next to `city` and `cityList`, so it is easy to confuse with the others and it reads like a plural collection when it is one object. Please give it a name that says it is the single stored city, without changing any behaviour.

At startup the activity reads a CityList from ShareUtils under the "city" key and falls back to the "tianjin" key when that returns null. It keeps the result in a field named `citys`. Later, the tv_distance_venuelist click handler checks that field for null, logs it, and copies its area list into a fresh `cityList` for the popup. The trouble is only the name. Right beside it are `city` (a CityResult) and `cityList` (a List<CityList>), so `citys` looks like a collection, and readers mix the three up. I'm renaming it `savedCity`, because the value comes from stored preferences and is a single object.

This is a pure rename. The logic stays the same: the null guard, the fallback key, and the rule that `cityList` keeps its old value when nothing is stored. I'll update the declaration, the load in onCreate, and every use in the distance handler. I still need to search the rest of the class for other references, such as log tags or adapters. Since nothing in the behaviour changes, a test only needs to confirm the distance popup still fills from the stored city, whether it comes from the primary key or the fallback.